The shared preference and lock helpers (LockManager, PrefKeys, PrefsHelper) are split across scattered packages, and some files import them from packages that no longer match where they live. I want all callers, including this view, to compile against one consolidated package so the project builds again.

This file imports LockManager, PrefKeys and PrefsHelper from com.brinedor.locker.common. Other callers pull the same class names from com.brinedor.locker.config, and LockManager itself sits in com.brinedor.locker.support. These classes are being consolidated into com.brinedor.locker.prefs, so the old imports here will stop resolving. The smallest fix is to repoint the three imports and leave the class body alone. I prefer that over adding forwarding classes in the old packages, because forwarders would keep a second home alive for mutable static key fields that callers can reassign.

LockManager's API is changing at the same time. schedule becomes scheduleTimer with a start wrapper, and recordEnterTime becomes lockOut with startLockout and reset wrappers. I still need to check whether this file calls schedule or recordEnterTime anywhere below its imports, and rename those calls if it does. PrefKeys values must stay exactly as they are, since stored keys and broadcast actions depend on the exact strings. The check that matters is a clean compile of every former importer.